Decoding incoming protocol messages goes through an adapter call named `a(...)`. That name is unclear, and it does not match the standard `decode(...)` name that new test helpers and tests use against a local IM server. Offline-message handling and packet reading should decode through the standard, readable name.

In `fromResponse`, the handler turns the packet body into a `CMsgGetOfflineMsgResp` by calling `ADAPTER.a(packet.body)`. It then decodes each entry of `msgs` as its own `CProtocolServerResp` with `ADAPTER.a(...)`. The packet reader does the same for every cmd other than 1 and 3. The new peer client and the SDK tests call `ADAPTER.decode(...)` on `CProtocolServerResp`, `CMsgPushNotify` and `CMsgPBContent`. So the adapters probably need to offer `decode`. Leaving `a` in library code would split the codebase between two names for one operation. I rename the call sites rather than add an alias, so only one name remains.

Behaviour should stay the same. The empty or null `msgs` early return that skips the ack is untouched, and so is the handling of each sub command. I still need to check that every generated adapter exposes `decode` for both `ByteString` and `byte[]` input, because both forms are used. I also need to find any other `.a(` callers. The chat test against the stub server should pin down that pushed and offline messages still decode end to end.